The color wheel view carries some needless clutter. The touch-move handling copies the touch coordinates into throwaway locals before computing the angle, and the hue ring's shader is built in a one-use variable. Tidy both up so the code reads more directly, with no change to how the wheel looks or responds to touch.

In the ACTION_MOVE branch, once touchStarted and inRing hold, the code copies x and y into _x and _y and passes those to Math.atan2. It then divides by 2π to get the angle as a fraction of a turn and wraps negative results by adding 1. The copies are never changed, so they add nothing. During setup, a SweepGradient centered at 0,0 over the closed red-to-red colors array is stored in a local s whose only use is the following setShader call on colorPaint.

I intend to call atan2(y, x) directly and build the SweepGradient inline inside setShader. The angle math, the wrap to [0, 1), the gradient's center and colors, and the paint's anti-alias flag, stroke style and 50f width all stay the same. This is purely a readability cleanup, so no other code needs to change. If there is a test, it should confirm that a given touch point still produces the same angle fraction, including in negative quadrants.